The about-me screen leaks resources in a few ways. Its HTTP connection stays open after a successful response, and its timer keeps running after the activity is destroyed. Its loading dialog is also given a style resource ID where a progress-style constant belongs. These should be cleaned up so the screen stops holding connections and background work it no longer needs.

Right now the service call returns early as soon as it reads the first response line into mResponce, and a comment notes that the connection is only closed when no response was read. So the common success path never calls HttpUtility.disconnect. I'll disconnect just before that early return so the connection closes on both paths. The timer field is also never cancelled when the activity goes away, so it can keep firing against a dead activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). That probably assumes timer is always initialised by then, which still needs a look. setProgressStyle currently receives android.R.style.Widget_ProgressBar_Small, which is a style resource and not a progress-style value. ProgressDialog.STYLE_SPINNER is the constant that method expects, and it keeps the spinner look.

The same disconnect and spinner fixes belong in the sibling screens that copy this pattern. The fragments also need an isAdded() guard in onPostExecute. A test should check that disconnect runs after a non-empty response and that the timer stops when the activity is destroyed.